The application class no longer builds against the rest of the project. Existing Kotlin and Java callers ask for the app as getInstance(), which the class does not offer. The foreground/background lifecycle hooks also use an events-owner name that does not match the app component's accessor. Restore the build without touching callers.

The companion holds `lateinit var instance` with a private setter. Kotlin code can only read it as `instance`, and Java would need to go through the Companion getter, so callers that write `InnovativeApplication.getInstance()` do not resolve. Changing every call site is more churn than adding an entry point. A `@JvmStatic fun getInstance()` that returns `instance` serves both languages. But the property's generated getter is also named getInstance on the companion, so the two JVM signatures would clash. I rename the getter's JVM name with `@get:JvmName("instanceOrThrow")`. Kotlin code that reads `instance` is unaffected. The read-before-onCreate behaviour stays the same: both paths still throw until onCreate assigns it.

Separately, `onStart` and `onStop` call `appComponent?.ilEventsOwner`. The component's accessor is probably named `iLEventsOwner`, so both references need that spelling. I still need to check that in the component. A test should confirm the module compiles, that a Java caller can use `getInstance()`, and that FOREGROUND and BACKGROUND events still reach the owner.